Deleting or renaming a saved site from the library still goes to the old clouddisk site endpoints, and each call returns its own bookmark-specific response type. The site delete and rename flows used elsewhere talk to the current site endpoints instead. So the library API behaves differently from the rest of the app and carries two near-identical response types. Library delete and rename should use the same requests, response type and result checks as those site flows.

Right now `DefaultLibraryApi.deleteSite` and `renameSite` each build their own request inline. Delete posts `site_id` to `/api/genflowpro/clouddisk/site/delete` and decodes `LibraryBookmarkDeleteResponse`. Rename posts `site_id` and `name` to `/api/genflowpro/clouddisk/site/rename` and decodes `LibraryBookmarkRenameResponse`. Separately, the `deleteSite` extension on `FlowCollector` and `renameSiteFlow` already target `/api/kuku/site/...`, but they are typed on a raw `ApiResult`. Delete decodes `CloudOperation` and runs `Cloud.checkResult`. Rename decodes `CloudResponse` and uses unclear low-level calls. I want one response type for both site mutations. The interface methods should return it, and the library implementation should delegate to those helpers instead of duplicating the request code.

To get there, I type both helpers on the new type. They decode it and run `ResponseChecks.checkSiteMutation` with the same siteId and match flag each passes now. I rewrite the rename request with ordinary `buildJsonObject`/`setBody` and `method` calls. Rename now sends `site_name` rather than `name`, and delete goes through the status-update endpoint. Any callers that read fields of the old bookmark response types probably need a look. Tests should pin down that each call still emits exactly one result and that decode or request failures become `ApiError`. They should also check the endpoint and JSON body each method sends, and that `isSuccess` picks success versus the failure mapper.